The success and failure paths in PayModel's response handlers are padded with throwaway local variables. The datas payload is stored in a local only to be serialized on the next line, and a ToastView is held in a local only to call show() on it. The same pattern appears in the other model classes. It adds noise to callbacks that are already nested deeply. I want these handlers tidied so they read directly. Listeners must receive exactly the same keys and payloads as today, and the toasts must show the same messages.

Right now, in each PayModel callback the code parses the response into a result entity and checks getCode() against ResponseCode.SUCCEED_RESPONSE. On success it copies getDatas() into a local, a JsonObject for the "stepPayFrist" and "stepPay" paths and a JsonArray for "pay". On the next line it serializes that local with JsonUtils.getGson().toJson. On the failure and exception branches of the second step it builds a ToastView into a local named toast and then calls show(). None of these locals is read anywhere else, so they only add lines.

I plan to inline them. toJson is called directly on resultEntity.getDatas(), and the ToastView is constructed and shown in one expression. I considered a shared helper for "serialize datas and notify", since the same shape repeats across models. But the models forward different slices (the whole datas, or goods_list, order_list, order_log). A helper would hide that difference for little gain, so plain inlining is enough. I keep the evaluation order the same where it matters. In the "PaySecondf" failure branch the listener is notified before the toast. In the exception branch the toast is shown before the listener is notified with "提交错误码pay-00001". The Toast.makeText call in the first step is already a single expression and stays as is. Once the locals go, the JsonObject and JsonArray imports may be unused in this file and are worth a look.

The same cleanup goes across the sibling models that follow this pattern, such as the goods list, order, address, land and goods detail models. It also covers a redundant toString() on a string in BaseEntity, a misspelled adapter field in the classify fragment, and a parameter rename to page. Behaviour should not change. A test should pin down that each success path still emits the same key with the same serialized JSON. It should also check that failure and exception paths still send the same message text and show one toast each.